The notice list screen's view model does not fit how the rest of the app builds its view models. The app now gets them through Hilt injection, and the shared pager and page types have become generic. As things stand, NoticeListViewModel can't be provided by Hilt and doesn't type-check against the current Page and PagingLoader. It needs to be injectable and to compile again, with paging behaviour left as it is.

Right now NoticeListViewModel is a plain class whose constructor takes a NoticeApi. Nothing can inject it unless some hand-written factory elsewhere does so. It also keeps currentPage as a raw Page, and its pager callbacks assume the keys and items come back already typed as Int and Notice. The other list view models are moving to Hilt and to generic paging, and they are converging on the same PagingLoader callback names, which this class already uses. So the fix is to mark the class @HiltViewModel, put @Inject on the constructor, and type currentPage as Page<Notice>.

The loader seems to hand back loosely typed keys and items, so I cast the key to Int in onRequest and onSuccess. I narrow the items with filterIsInstance<Notice>() and skip an unchecked list cast, so anything unexpected is dropped and can't crash the screen. A null key should still end in a failure result with no request made. endReached should still be decided by whether the raw batch is empty. A test should check that successive pages are appended and that the page advances. It should also check that an empty batch sets endReached, and that a null key goes to onError. I also need to look at where this view model is obtained today, so the screen switches to Hilt's provider.